The activity and fragment code is cluttered with noise that obscures intent. Lambdas reach the enclosing activity through pointless local aliases like `MainActivity activity = this;`, and view lookups carry explicit casts that the typed lookup no longer needs. This cleanup should change no behaviour.

In MainActivity, before opening LoginFragment, the code stores `this` in a local `activity` so the result callback can call `activity.start(new ScanFragment())`. That alias adds nothing. Inside a lambda, `this` and unqualified members already refer to the enclosing MainActivity, unlike an anonymous inner class, so calling `start(...)` directly in the callback does the same thing. In `onBackPressed`, `(RelativeLayout) findViewById(R.id.lay_main_root)` casts a result that a generic `findViewById` probably already infers from the assignment target, so the cast is redundant. The null check on `layout` and the `callout_station` tag lookup stay as they are.

I'm doing this as a codebase-wide sweep, not just in this file. SplashActivity has the same alias for its `postDelayed` lambda, and MapFragment and HomeFragment cast `findViewById` and `findView` results. Whether `findView` is generic on BaseFragment still needs a check. If it compiles, the cleanup is right. No behavioural test applies beyond confirming that the login → scan flow and back-press handling still work.